The Nearby screens size their views in LayoutHelper calls with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The layout calls should state their intent in readable terms, the same way the rest of the app's UI code does. Layout behaviour must not change at all.

In this activity, the room header goes into the action bar through LayoutHelper.createFrame(-1, -1, ...), and the cells of the list dialog go into their LinearLayout through createLinear(-1, -2). Those numbers are the framework sentinels for match-parent and wrap-content, and LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants for them. I'll use those constants so each call reads as what it means. The values are the same, so measurement, gravity and margins stay exactly as they are. A behaviour test would add little. What matters is that only the size arguments change and the 56/96 margins and the gravity flags are left alone.

The same literals turn up across the other Nearby screens: the conversation header, the direct call and group call screens, and the pinned messages bar. I'll sweep those too so the feature stays consistent. One edge case: in the float overloads like createFrame(-1, -1f), I'll replace only the integer width and leave the float height literal, since a float argument has to stay a float. Plain FrameLayout.LayoutParams(-1, -1) constructors aren't LayoutHelper calls, and I may leave them as they are. The rest of the project probably still has bare -1/-2 in places and could use a look later.